When a user picks a set type, or the device confirms the type and the app moves on to asking for status, the retry counter for unexpected replies is not reset. A stale count from an earlier exchange can end retries too early. Each new command should start with its full retry budget.

The activity tracks which command it is waiting on through currentCommands. The two set-type button handlers assign "set settype 0" or "set settype 1". The reply handler, once it sees a confirmation, sends "get sr status\r" and sets currentCommands to "get sr status". A comment next to the button code says currentCommands must match what processDataThroughPLXBluetoothLib expects, or an unexpected reply resends nothing. That suggests the resend path keys off currentCommands and is probably capped by the retry field. Today none of these three points touches retry, so whatever count a previous command built up carries over to the new one.

I will set retry to 0 right after each of these currentCommands assignments. That ties the reset to the moment the pending command changes, and the existing retry logic stays as it is. I still need to check the "type set to: 0" branch and any other places that assign currentCommands, in case they need the same reset. A test should build up retries on one command, then switch to a new command and confirm it gets the full number of resends before giving up.